When the activity is rebuilt, for example on rotation, the app crashes. The add-product dialog has no no-argument constructor, so the framework cannot restore it. The system should be able to recreate the dialog without crashing, and because its product and listener are gone, it should simply close.

The dialog only has constructors that take a cart model or a catalog product, along with two ints, and store them in fields. When the fragment manager restores a DialogFragment, it creates it through a public no-argument constructor. This class has none, so restoring it throws and the app crashes. Even if it had one, a restored instance would hold null for productoModeloCarrito and productoCatalogo and would have lost its listener. It could not build a useful dialog.

I'll add a public no-argument constructor that delegates with a null ModeloCarrito and zeros. In onCreate, I'll dismiss when both product fields are null. That treats "recreated by the system" as "close". Rebuilding the state through arguments would mean making the models Parcelable and re-attaching listeners, which is probably more than this needs.

The cast to ModeloCarrito is needed so the null call resolves to a single constructor. I should check that onCreateDialog does not dereference the null product before the dismissal takes effect. The other dialogs and fragments get matching constructors.

A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.